The call-state handlers and related presenters still reference the WelvaniaCall, WelvaniaCore and WelvaniaAddress types from org.linphone.core, but the SDK exposes these as LinphoneCall, LinphoneCore and LinphoneAddress. Until these references are updated, the call-handling code will not compile against the SDK, and incoming, accepted, ended and released calls cannot be handled.

In CallEndState, the override of call takes a WelvaniaCall, and the import points at org.linphone.core.WelvaniaCall. The same prefix appears in the sibling states (CallReleaseState, CallReceivedState, CallAcceptState and the VoiceGroup subclasses) and in the ICallState factory methods. Those factory methods compare WelvaniaCall.State values such as IncomingReceived, Connected, CallEnd, Error and CallReleased. The fix is a rename and nothing more. The behaviour of each handler stays the same: for example, CallEndState still computes isShowNotify from AppConfig.myselfHangUp.

I'm doing the rename consistently instead of adding wrapper or alias classes, because the abstract signature in ICallState and every override have to agree. Changing only one file would break the overrides. The State enum constants need the same treatment, and so do CallRingPresenter's core, call and address locals; I'm also renaming welvaniaAddress to linphoneAddress to keep the naming consistent. Files I haven't touched probably still have leftover references, so I'll search the whole project for "Welvania". A full build is the real check here.